The coroutine helpers are scattered: each file imports its own CoroutineLauncher and dispatcher, scope and IO-dispatcher types from a different package. The SeekBar listener should use the shared launcher and the standard kotlinx dispatcher type like the rest of the app, so the call sites stay consistent and build against one API.

Right now SeekBarListener imports CoroutineLauncher from launch and casts AppDispatchers.provider.third to a local IoDispatcher type from concurrent. It does this when the type is 0 and it drives LUT intensity: it launches SetLutIntensityCoroutine on the camera view model's scope. Other files do the same thing with their own package-specific launcher and dispatcher types, and those are being moved to one launcher in coroutines and to kotlinx.coroutines types. For this listener that means taking CoroutineLauncher from coroutines and casting to kotlinx.coroutines.CoroutineDispatcher.

I'm keeping the change to imports and one cast. The launch arguments stay as they are: the scope from h1_2.h, the third dispatcher slot, null, the coroutine and the flag 2. I won't touch the third field or the lambda, so behaviour shouldn't change. The cast only holds if provider.third really is a CoroutineDispatcher at runtime, so that needs a look. A test should confirm that moving the seek bar in type 0 still launches SetLutIntensityCoroutine with the computed max, and that the text view still shows the progress.